The screen tests only check that each screen opens. Nothing checks that sharing actually works. Body data can be shared from its title bar, and a health page can be shared from its share screen. In both cases the user should end up handing the system share sheet a real picture: the body data cards in one case, and the share card with its QR code in the other. We want tests that go through these flows the way a user does. They should fail if the button is hidden, if nothing reaches the share sheet, or if the picture is empty or cut short.

Today the Screens helper holds sign-in and the bulk check that every screen in a set of packages opens, which fails with a count and a list of failures. The new share tests in the user and health screen tests need three more things that both of them use. The first is a tap that behaves like a user. Calling performClick on a view works even when the view is not visible, so the helper should assert isShown before clicking. That way a hidden share button fails the test instead of passing unnoticed.

The second is catching what gets handed to the share sheet. The app probably starts a chooser, so I take the next started activity from the shadow application and read the inner EXTRA_INTENT and its EXTRA_STREAM Uri. The share may be built after background work, so I poll with ServerTest.await rather than read the activity once. For that, await and open in ServerTest must become public, because the helper and the user test live in another package.

The third is a way to judge the picture without loading it. I decode only the bounds through the content resolver, which handles both file Uris and the share sheet's content Uri, and return outHeight. A Uri that can't be decoded gives a height that won't pass the tests' comparisons. The tests compare this height against the on-screen bottom of the body data cards and the height of the QR code view. This pins down that the picture really covers what is shown, not just that a file exists. Rendering real pixels needs the native graphics mode on those tests.